In RepaymentInfoActivity, the two places that gather the user's chosen plan dates keep them in a local list called dataTimeModes. The name suggests time modes, not dates, so anyone reading the fee-calculation path or the plan-submit path has to trace the loop to learn what the list holds. This is part of a wider tidy-up of misleading local names across the app. Please give this list a name that says what it is, and keep behaviour exactly as it is: the same dates, the same toast when none are picked, the same requests.

The activity builds a list of yyyyMMdd strings from the adapter in two places. In the text-change path it adds only days that are both chosen and selectable (isChoose and isCanChoose). If the list is empty it toasts "请选择计划日期" and returns. Otherwise it stores the list as a JSON string in mSelect_date_one and calls getFee(channel). In the submit path it also adds the first-day entry (isFirstDay). It runs the same empty check, and in the final else branch, after the mIs_bind checks, passes the JSON string to createPlan with the channel. Both locals are named dataTimeModes, which misdescribes their contents. That is the whole problem: nothing is broken, the name just misleads.

I'm renaming the list to selectedDates in both blocks. Each list lives only in its own branch or listener, so the two declarations don't clash, and each gets the same name because each holds the same kind of data. A more ambitious option would be to pull the shared loop into a helper. The code itself hints at this, since the two loops differ only in the first-day clause. I'm not doing that here, because the comments state that the fee path deliberately leaves out the first day while submit includes it. A shared helper would need a flag, which hides that difference and goes beyond a rename. The field mSelect_date_one keeps its name. It probably has other readers, such as the channel-change refetch its comment mentions, and those need a look before any rename of the field.

Every use of the old name sits inside these two blocks, so no other code changes with it. No test can tell the difference in behaviour. What matters is that the build compiles and the user sees the same things: the toast when no date is chosen, the fee request with non-first-day dates only, and the createPlan payload that includes the first day.